The main-thread task posted when an AirPlay session becomes active or ends is called SessionListenerTask1. That name says nothing about what it does and suggests a numbered sibling. It should get a clear, descriptive name so readers of the session listener code can follow it, with no change in behaviour.

Today the session listener inside CarPlayHostActivity posts a SessionListenerTask1 to mainHandler from both onSessionActive and onSessionEnded, passing the captured generation, the host activity and the session. The class documentation says that events from an earlier restartGeneration are limited or dropped, so a late event cannot disturb the current start. In other words, it applies a session state change on the main thread. The trailing "1" adds nothing, so I am renaming the class to SessionChangeTask and moving its file to match.

This is a pure rename. The two call sites pass arguments in different orders, (generation, host, session) and (host, session, generation). That probably selects between the active and ended paths through separate constructors, so I keep each order exactly as it is and do not touch behaviour. Splitting it into two classes would be a bigger, riskier change. Any other references to the old name, including tests, still need a look and an update. The existing tests should keep pinning that a stale-generation event is ignored and that active and ended still route correctly.